The settings screen is blank. Opening it draws nothing: no back button, no settings list, and none of the pages its rows should open. The app lock also has no interface. Its state is kept in preferences, but nothing shows a lock screen when a PIN is set, and there is no way to set or clear a PIN, turn biometric unlock on or off, or block screenshots. Language, server, default space, hidden calendar projects and the current plan cannot be changed either. The settings screen and the lock screen should both work from the app.

Right now `settingsScreen` only opens and closes its restart group, so the route renders empty. `PreferencesCache` now loads the lock from preferences and `MainActivity` keeps it. Nothing draws a lock screen over the app, though, and nothing writes the PIN or the two switches.

For the screen itself, I take the editor from `ChipKt.DefaultValue` and call `observe()`, because the settings live in the document and the screen has to redraw when the document is written. The editor's `getPreviewState()` works as a stack of open settings pages. If it is non-empty, I draw the top page. Otherwise I draw a `ScreenScaffold` with:
- a remembered back action (`ActionLambda8` kind 29) in the top bar;
- the existing settings list lambda (`RenderLambda` kind 15) as the body;
- extra rows under that list.

The whole body sits behind `shouldExecute` so an unchanged recomposition skips it.

Only two pages can be joined to screens:
- `NullMarker` opens the letterhead fields through `ActionDispatcher5` kind 8 in a scaffold whose back action is `IndexedAction` 16.
- `StartMarker` opens `AppComposables.LanguagePicker`.

Which row opens which page is a guess, and the comment says so. `settingsPage` returns false for any other marker, so the list still draws instead of a blank screen. The system back button has to pop this stack first. `onBackPressed` in `MainActivity` should drop the last page before it falls back to `goBack`.

The extra rows cover settings the list has no row for. Each is wired straight to the code that already keeps it:
- **Language:** the per-app language screen through `openPackageScreen`.
- **Server:** a toggle per `LocaleSettings.supportedLocales`, which sets the locale, logs state and refreshes the editor.
- **Space:** an `EnumType` toggle through `ReportHelper.setFilterKind`.
- **Hidden projects:** one toggle per project that flips its name in `settings.tags`, then `saveIfChanged`.
- **App lock:** the PIN field, biometric and screenshot switches, and a plan row.

I prefer this to growing the list lambda because its sections are already fixed. The reminders launcher goes through `MainScreens.rememberLauncher`, as the account menu's does.

Setting the PIN needs care. `setPin` returns false when the PIN breaks the length rule, and the hash step can throw. I catch that and treat it as a refusal, so the row shows the ✖ mark instead of crashing. On success I clear the draft and mark `unlocked` true, so the user who just set a PIN is not locked out of the current run. "Clear PIN" appears only while `label` is non-null. The screenshot switch stores the flag and then applies both `SecureFlagSetter` kinds 0 and 1 through `blockScreenshots`. `onCreate` calls that same helper, so the stored choice holds after a restart.

The lock screen reuses `DimmedWindowContent` and feeds it remembered states: text, error, busy, unlocked, dialog, and a `MaxLinesState` counter for the header shake. My small `remember` helper wraps plain values in `MutableState` but keeps a `MaxLinesState` as it is. It relies on call order, like any positional remember. The check calls `lock.unlock`, and a thrown exception counts as a wrong PIN. A wrong PIN sets the error, clears the text and bumps the counter. The compact header (`CompactTopBarContent`) also needs a real text field that clears the error as digits are typed. `MainActivity.Content` has to carry the activity so the screens it draws can reach `lock`.

Tests should pin down the following:
- Back with open pages pops one page and does not leave the screen.
- An unknown marker falls through to the list.
- A wrong PIN increments the counter, sets the error and empties the text.
- A valid `setPin` empties the draft and sets `unlocked`.
- An invalid one shows the refusal mark.
- Toggling a hidden project twice restores `tags`.
- `blockScreenshots` applies both flag kinds.